The oval drive setup dialog no longer lines up with the host activity's API. It still calls the activity's old request and command methods and its old mode lookup, so it is out of step with how the activity now handles key bits and tracks the current screen. The dialog should use the activity's current interface, keeping the same bit values and the same rule for staying open only on screen 3. Also, typing a non-number into the fix pin delay field resets the text but still goes on to process a value. Bad input should stop there.

Today the dialog's button listeners and its onClick switch call activity.sendRequest for the index left (1), index right (2) and fix pin toggle (2<<21) buttons, and activity.sendCommand(1<<4) for the adjust button. The periodic update runnable checks activity.modeState.getMode() == 3 to decide whether to repost itself after 100 ms or close the dialog. Nothing else in this change touches the activity, so it probably already exposes the new names: toggleKeyBits for the latching requests, pulseKeyBits for the momentary command, and screenManager.getCurrentScreen() for the screen state. I still need to check that those members exist and behave as the old calls did. If they do, the dialog is just calling methods and fields that have moved.

The fix is a straight mapping. Every sendRequest becomes toggleKeyBits with the same argument, sendCommand becomes pulseKeyBits, and the mode check becomes the current-screen check against 3. I keep the bit values as they are, including 2<<21 for the fix pin button in both the listener and the switch, so the two paths stay consistent. I won't put a local wrapper in the dialog to keep the old names, because that would only hide the mismatch. The comment next to the screen check should still be accurate, though "mode" now means the current screen.

Separately, in the editor action handler for fixPinDelayEdit, a NumberFormatException from Integer.parseInt sets the text back to parameter 84's current value but then falls through to the clamping and whatever follows, still using whatever val held before the parse. Returning false from the catch block ends processing there. The field shows the stored value, and false tells the framework the action was not consumed, which seems right for rejected input.

A test should check that each button sends the same bit pattern as before through the new toggle and pulse methods. It should also check that the dialog keeps polling while the current screen is 3 and closes otherwise, and that the polling loop stops when activity is null. Finally, entering non-numeric text into the fix pin delay field should restore parameter 84's value in the field without changing the parameter.